When zipping the diagnosis folders fails, the diagnosis run carries on as though nothing went wrong. It moves on to the upload step without a complete archive, and the run is not wound down. A failed compression should end the run cleanly and notify the state listener.

Today the catch around Utils.compressDirectories only logs the message and falls through. The code then derives the upload URL from the auth URL and goes on to upload whatever is or isn't in the archive. If compression fails there is nothing meaningful to send. So I want that catch to call the existing stop(isNetworkReachable), which clears diagnosisRunning and tells the listener the connection is reachable-or-not and not uploaded, and then return. Reusing stop keeps shutdown in one place, rather than adding a separate flag path. I'd rather skip the upload outright than try a partial one.

While here, the listener is read through listenerRef.get() twice, both in stop and after the upload response. Since it is a weak-style reference, the second read could return null after the check passed. I'll read it once into a local StateListener and use that. A test should force compressDirectories to throw. It should then check that no upload is attempted, that diagnosisRunning is false, and that onConnectionChanged gets false as its second argument.